In the SDK's H5 screens (the activity dialog, the notice dialog and page, and the general H5 page), every link a user taps opens inside the SDK's own WebView, which has the "myFun" bridge bound. On newer Android, https pages also load http content. Only links to the page's own site should stay in the WebView, and all other addresses should open in the device's browser. Https pages should no longer pull in http content.

Right now `shouldOverrideUrlLoading` in this dialog calls `view.loadUrl(url)` for any URL. So a link to any site, whatever its host, is rendered in the same WebView that has the "myFun" bridge bound. That bridge is meant for the SDK's own pages. On API 21 and up the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. The notice dialog, the notice fragment and the H5 fragment set up their WebViews the same way. So I want one shared helper in `CommonUtils` rather than four copies of the same rule. It compares the host of the tapped URL with the host of `h5_url`. If they match, it loads the URL in place. Otherwise it fires an `ACTION_VIEW` intent, and if no app can handle it, it catches the exception and logs it instead of crashing. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` in every one of these places.

Some edge cases need care. `tel:`, `mailto:` and other schemes with no host give a null host, so they fail the comparison and go to an external app, which is what I want. Subdomains count as foreign hosts. I still need to check that `h5_url` is always set before a link can be tapped, and that the WebView's context can start an activity without a new-task flag. A test should cover four things: a same-host link stays in the WebView, a different-host link sends a view intent, a URL with no handler only logs, and https pages refuse http subresources.